The referral link bottom sheet calls its data binding through the opaque methods `q0` and `a0`. It should use the standard lifecycle owner property and root view accessor instead, so the dialog reads clearly and keeps working against the regular binding API.

In `onCreateView`, `ReferralLinkDialog` inflates `CopyTimerBinding`, sets the timer variable, and then calls `binding.q0(this)` and returns `binding.a0()`. Both names are unclear. From how they are used, `q0` probably assigns the lifecycle owner and `a0` probably returns the root view. Relying on these names ties the dialog to methods that may not exist on a normally generated binding class. It also hides what the code is doing.

I'll use `binding.lifecycleOwner = this` and `binding.root` instead, which are the standard data binding members. `setTimer(this)` and the copy button's click listener stay as they are. Other places in the project probably call the same obscure methods on bindings, so they still need a look. A simple check is to open the dialog and confirm the view inflates and the binding updates with the lifecycle.